The URL-encoding helper used for SOCKS proxy URLs lets non-ASCII letters and digits, such as "é" or Cyrillic characters, through unencoded. Usernames or passwords containing them produce invalid URLs. Every character outside the ASCII unreserved set should be percent-encoded as UTF-8 bytes.

Right now urlEncode walks the string by Char and keeps any character for which isLetterOrDigit() is true. That test is Unicode-aware, so "é", "ß" or Arabic-Indic digits are appended raw instead of becoming %XX sequences. The doc comment already promises that '€' becomes "%E2%82%AC", and the intent is clearly the RFC 3986 unreserved set. Encoding per Char also calls toString() on each character. For a surrogate pair that is a lone surrogate, and it probably encodes to a replacement byte sequence instead of the real 4-byte UTF-8 form.

I'll convert the whole string to UTF-8 bytes once and loop over those. Each byte is masked with 0xFF, then checked against explicit ASCII ranges plus "-._~". It is appended as-is if it matches, and formatted as %02X otherwise. Every byte of a multi-byte character is 0x80 or above, so none can slip through as a plain character. I'll also say "ASCII letter" in the comment. Tests should cover a space giving "%20", '€' giving "%E2%82%AC", "é" giving "%C3%A9", an emoji giving four escapes, and ASCII unreserved characters staying unchanged.